Every call into JCNetworkManager's request builders passes the HTTP method as a bare integer. DataManager uses 0 for its return-spot and SF Express location lookups, and other callers use 1 and 2. Anyone reading or writing these calls has to remember what each number means, and one wrong digit quietly sends the wrong verb. The method choice at each call site should be readable by name and hard to get wrong.

In DataManager, both GET requests call requestObjectByParam with a literal 0 as the first argument. One goes to the static getReturnSpot.php endpoint and the other to the per-region SF Express location endpoint chosen in the switch. Elsewhere in the codebase, 1 appears where a POST is intended and 2 where a PUT is intended. Nothing at the call site shows which number is which verb, and nothing stops a stray value like 3.

I want JCNetworkManager to expose named methods, referenced as JCNetworkManager.Method.GET, POST and PUT, and every caller should switch to them. Local constants in DataManager would be the cheaper option, but they would only fix one file and leave each caller to repeat the mapping. Putting the names on the network manager gives one source of truth. If Method becomes a real type rather than int constants, the builder signatures change, and every call site in the cart, order, category and activity code has to be converted at the same time or the build breaks. That is acceptable because they are being converted anyway.

The underlying Volley-style request codes must stay the same: GET 0, POST 1, PUT 2. Behaviour should not change. A test should assert that each named method maps to the verb actually sent, and that the DataManager lookups still issue GETs.